URL parameter parsing breaks when a value contains percent-encoded characters such as %26, %3D or %23. The value gets split into bogus keys or cut short. Parameters carried after a "?" inside the fragment may also be missed. Every parameter should come back whole and decoded exactly once.

Right now the parser reads `uri.getQuery()` and `uri.getFragment()`, and both return decoded text. Once an encoded "&" or "=" is decoded, it looks like a real delimiter, so splitting on "?" and then on pairs breaks values apart. The key lookup also goes through the original `uri` with `getQueryParameterNames`/`getQueryParameter`. Whatever the method assembles in `query` in between, probably including the part that follows "?" in the fragment, never reaches that lookup.

I'll work on the encoded forms, `getEncodedQuery()` and `getEncodedFragment()`, so delimiters stay real. For hierarchical URIs I'll then build a `queryUri` carrying `query` as its encoded query and read names and values from it. `getQueryParameter` already decodes values, so nothing gets decoded twice. Opaque URIs don't support `buildUpon`-style query handling, so I'll leave them unchanged and let the existing try handle them. Tests should cover values containing %26 and %3D, fragment parameters, repeated keys keeping the first value, and a null query.